The method that places a menu's anchor is named `moveTo`. That sounds like a relative or animated move, but callers actually set an absolute screen position. Screens such as the help screen should use a name that says the point is being placed directly, so layout code is easier to read.

HelpScreen positions its menus through `position.moveTo(x, y)`. In the paint path the bottom menu goes to the right edge at the current scroll offset, and in `layout()` the top menu is centred horizontally. Both calls pass absolute coordinates computed from `screenWidth`, `scrollPosition` and `lineY`. Nothing here depends on the previous position, so `moveTo` misdescribes what the call does. Across the project the same method is being renamed to `setPosition` in MenuScreen and FadeScreen, together with other clarifying renames in the prompt screens.

The fix here is purely a call-site rename with the same arguments. I am not changing any coordinate logic, so the arithmetic and the paint order stay exactly as they are. Every other caller of the old name probably still needs a look before the old name goes away. No behaviour changes. A test would only need to confirm that the menus land at the same coordinates as before.